A teacher whose account has more than one role is signed straight in under the first role after a phone login. They never get to pick which role to act as. Login should stop at the role-choice screen whenever the account has several roles, and the main screen should open only after a role is picked. The test login helper must handle that extra step too. Otherwise every test that logs in as the seeded multi-role teacher breaks or lands on the wrong screen.

Today, after a successful login, PhoneLoginActivity stores the first role's id and name in CFG_LOGINROLEID and CFG_LOGINROLENAME. If the school id is positive, it goes straight to requestRoleLogin and fetchModuleButtons for that first role. I am adding a branch for accounts with more than one role. It dismisses the loading dialog, re-enables the login button, and starts ContentActivity with key_fragment set to CHOOSEROLE_FRAGMENT. The final jump to MainActivity will use the class itself instead of a class-name string, so tests can compare it against MainActivity.class.getName().

The test helper's login currently performs the click, waits for the next started activity or for the button to be enabled again, and returns that intent. The seeded teacher probably has several roles. With the new branch, login would return the role-screen intent, and callers expecting the main screen would break. So login needs to notice when the next screen is ContentActivity, build that activity, and pick a role. I'll add chooseRole(screen, roleName), which takes the first row when roleName is null and otherwise the row whose name text matches. It returns whatever screen the tap opens. If no row matches, it returns null, so the test fails visibly rather than hanging.

The RecyclerView has no real layout under Robolectric, so I measure and lay it out at a fixed size before reading children. The old ChooseRoleFragmentTest did the same thing inline, and a rows() helper can hold it now. The rows arrive from the stub server, so I wait until getChildCount() exceeds one before tapping. ChooseRoleFragmentTest should drive the real path: log in, assert the intent carries CHOOSEROLE_FRAGMENT, choose 教师, then check that MainActivity opens, the role screen finishes, and the stored role id and name match.